The press-to-speak button in the chat input menu starts a fresh RECORD_AUDIO permission request on every touch event, including every move and the release, not only the initial press. The speak listener only gets each event after the permission result comes back asynchronously, so recording gestures arrive late and out of step with the finger. Once permission is granted, press, move and release should reach the speak listener immediately. Until then, a single press should ask for permission.

Right now the onTouch handler builds a new RxPermissions for the Activity context and calls requestEach(RECORD_AUDIO) for every MotionEvent. Inside the subscriber it forwards the captured event to chatInputToSpeakListener.onPressToSpeakListener only when the result says granted. So a drag produces a stream of permission requests, and the speak listener sees events only after each request resolves, well after the gesture has moved on. The listener's boolean result is ignored either way, and onTouch doesn't return a value from it.

My plan is to check rxPermissions.isGranted(RECORD_AUDIO) first. If granted, I call the listener synchronously with v and event and return false, as before. If not granted, I ignore everything except ACTION_DOWN, judged by getActionMasked, and only then issue the request. In the granted branch of the subscriber I no longer forward the stale event. The press that caused the request is over by then, so I just log, and the user's next press starts speaking. I keep the rationale and denied branches as they are.

A test should check that a granted permission sends down, move and up straight through to the listener. It should also check that without permission only ACTION_DOWN leads to a request, and that the listener is not called from the request callback.